The order-detail state logic passes around two unexplained integer codes, 3524235 and 645612. They mark "pick-up photo pending" and "return-car photo pending". The same numbers are hard-coded again in the order-detail screen, which uses them to choose which photo flow to launch. Anyone reading the code has to guess what the numbers mean. The two places can also drift apart silently if one copy changes. The codes should be named and shared from one place so every user agrees on them and the intent is readable. Behaviour must stay exactly the same.

In DealStateViewModel the static-looking field STATUS gets one of two magic values. When a pick-up photo hasn't been reported, STATUS becomes 3524235. When a return-car photo hasn't been reported, it becomes 645612. The assignments appear in several cases of the status switch, including the case-7 "已出发，调出" branch, which also checks STATUS == 3524235 to decide that isReport should be reset to false. OrderDetailViewModel passes the same literals to startPickUpPhoto based on the orderStatus text ("取车拍照", "还车拍照", "请重新还车拍照"). Nothing but convention ties those two sets of numbers together. A typo in either place would route the user into the wrong photo flow, or skip the isReport reset, with no compiler help.

The project already has a Constant class in com.jalrozo.dispatcher. Other view models are moving their hard-coded success code 1000 onto it as SUCCESS_CODE, so adding PICK_UP_PHOTO and CHARGE_RETURN_CAR_PHOTO there fits the existing pattern. I could have declared private constants inside DealStateViewModel, but OrderDetailViewModel needs the same values and the receiving photo activity probably compares against them too. A shared constant is the point. An enum would be tidier in theory, but startPickUpPhoto takes an int and whatever reads the value downstream presumably expects an int, so I keep ints.

The values must stay numerically identical, 3524235 and 645612, because they may be sent through intents or compared elsewhere in code I'm not touching right now. I still need to check the photo activity and any request-code handling in onActivityResult for remaining literal uses and point them at the constants too. The comparison in case 7 keeps exactly the same meaning. Only the spelling changes, so the isReport reset still fires only after the pick-up-photo state was set.

Since this is a pure rename, a test should pin the constant values to the old literals. It should also check that the state logic still behaves the same way: with isReport false, the pick-up states leave STATUS equal to PICK_UP_PHOTO and orderStatus "取车拍照", and the return path gives CHARGE_RETURN_CAR_PHOTO with "还车拍照". Moving to status 7 after the pick-up photo state should still reset isReport to false.